Image picking in the capture screen, and the other permission prompts across the app, call the RxPermissions API through names the library does not expose: `s` and `shouldShowRationale`. Calls and fields should use the library's real public names. The app then compiles and behaves the same when permissions are granted or denied.

In `requestPickImage`, `CaptureActivity` builds an `RxPermissions` and calls `s(READ_EXTERNAL_STORAGE)`. It then checks `permission.shouldShowRationale` to decide whether to show a `PermissionDialog` telling the user to go to settings. Those members do not match the public rxpermissions2 API, which uses `requestEach`, `granted` and `shouldShowRequestPermissionRationale`. I use `requestEach` and not `request` or `requestEachCombined` because the subscriber expects one `Permission` per requested permission, with its `granted` flag and rationale flag. `request` would only emit a Boolean.

The logic stays the same. If granted, it starts the ACTION_PICK intent with request code 1. If denied with no rationale, it shows the dialog. The same renaming has to go through MineFragment, BasePostActivity, BaseReplyActivity, CompleteReplyActivity, ExchangeShopDetailActivity, WriteReviewActivity and FunBigPicActivity. FunBigPicActivity and WriteReviewActivity also read fields named `b` and `c_4`, which should become `granted` and `shouldShowRequestPermissionRationale`. FunBigPicActivity also swaps `d_2` for zbar's `BitmapLuminanceSource`. The `g<Permission>` consumer type in some files is also unclear, so it probably needs a look. Tests should check that a grant opens the picker, and that a permanent denial shows the settings dialog.